Event-bus calls across the app go through an unclear alias, `a.a.a.c_2`, with cryptic method names such as `a()`, `e()` and `d()`. Readers can't tell what these calls do. Every publish and register/unregister site should use the event bus library's own readable API.

In this activity, when creating the live room fails, `onFailure` logs the error and calls `a.a.a.c_2.a().e(new TextHolder(errorMessage))`. It then finishes. Judging from how the related screens pair `a()` and `d()` with register and unregister, `e(...)` is the post call on the default bus. Nothing in the name says so, though. I want it to read `EventBus.getDefault().post(...)` with the `de.greenrobot.event.EventBus` import. That keeps the behaviour the same: post the error text, then call `finish()`. Here the call is written fully qualified, so I add the import and don't touch anything else in the file.

The same rename has to happen everywhere the alias is used. That covers register/unregister pairs in activities and the network monitor, and other posts like the signature and feedback events. Subscribers keep their `onEventMainThread` handlers, so delivery should not change. A test should check that a failed room creation still delivers a `TextHolder` with the error message before the activity closes.